Every event test that needs custom config has to create the config directory and write config/oneblock.json by hand before it starts the test server. Because of that file handling, the helpers and every test method carry a `throws IOException` clause. We want a test to be able to hand its config JSON straight to the test server at start-up, with no checked exception leaking out. That cuts the repeated file-writing setup and the noise in each test's signature.

Today EventCommandsTest.start, plus similar private start helpers in ScavengerHuntEventTest and CheckpointRallyEventTest, calls Files.createDirectories and Files.writeString to put config/oneblock.json under the temp dir, then calls TestServer.start(dir). Those two Files calls throw IOException, and that checked exception spreads up through every test that uses the helpers. MiningChallengeEventTest never touches Files itself. Its tests declare `throws IOException` only because they call EventCommandsTest.start.

The plan is to give TestServer a start variant that takes the config JSON string, probably writing the file itself and wrapping any IOException in an unchecked one. I still need to confirm that part in TestServer. Once EventCommandsTest.start delegates to TestServer.start(dir, json) and drops its throws clause, nothing left in MiningChallengeEventTest throws IOException. In that file I then remove the IOException import and the throws clause from wholeRound, deathThenTimeRunsOut, logoutThenRestartKeepsOwnInventory and leaveAndStopDuringCountdown. The same cleanup applies to BlockHuntEventTest, ScavengerHuntEventTest, CheckpointRallyEventTest and the other event tests.

The alternative is to keep the throws clauses and only tidy the helpers, but that leaves noise in every test for no benefit. I need to check that no remaining code in this file still needs IOException, such as direct file reads in helpers like startWithAliceAndBob. If any did, the build would fail, so compiling the test sources settles it. Behaviour must not change: the same JSON, for example the countdown_seconds, base_cube_size and size_per_extra_player section, still has to reach the server. The existing assertions on round output show whether the config is still picked up, so no new test is needed.